The Bugzilla query engine still reads runtime, per-application state from the static settings class: the trace level, the report index tables and the permission check. Other connectors (ClearQuest, YouTrack, the Jira requirement engine) are moving that state to a separate application-context holder, so this engine ends up split across two sources of truth. Move the engine's reads and writes of runtime state to the context holder so it behaves like the other connectors. Tracing, report indexing and the permission gate on the reporter field should work exactly as before. Localized labels stay where they are.

Right now the Bugzilla engine reaches into AppSettings for several different kinds of thing. Some are configuration or resources, such as AppSettings.localization for the "label.Reporter" term. Others are live runtime state: AppSettings.traceLevel, which gates every CTraceUtils.trace call; AppSettings.reportIndex and AppSettings.reportNameIndex, which the refresh path resets to fresh Hashtables before reloadIssues(); and AppSettings.hasPermission(808), which decides whether the reporter form item goes into the details XML. The sibling engines are switching that runtime state over to AppContext. ClearQuestEngine now reads bugTrackingConfigBackup, currentBuildName, currentCampaignName and userPreferences from AppContext, and the Jira and YouTrack engines are moving the same way. If this engine stays on AppSettings, it could trace at a different level or check permissions against different state than its neighbours.

The cause is simply that runtime state is being split off from the settings class, and this file has not caught up yet. So what I am doing here is a migration of references, not a change in behaviour. Each trace call keeps its level argument (3 or 4), its prefix string and its message. The report index tables are still replaced with empty Hashtables at the same point in the refresh. The permission number stays 808.

I am keeping to a direct swap of the qualifier on each reference. The alternatives would be to add a local accessor in the engine, or to pull traceLevel into AbstractQueryEngine. Either would add an indirection that the other connectors don't use, and it would make this file look different from ClearQuestEngine and the YouTrack engine for no real gain. AppSettings.localization stays as it is, because localization is a resource lookup and not session state, and the other files leave their localization calls on AppSettings too.

There are some edge cases. The reportIndex and reportNameIndex assignments now go to AppContext, so any reader of those tables elsewhere has to read from AppContext as well. If one does not, it would see stale or null tables after a refresh. I still need to search the project for remaining readers of AppSettings.reportIndex and reportNameIndex. AppContext.hasPermission must keep the meaning of the old check for the reporter field to appear exactly when it did before. I should confirm that its signature and its backing permission data match. A few trace calls in this file still read AppSettings.traceLevel, for example the "Retrieving/refreshing all Bugzilla issues" lines in applyFilter and clearSession, and the "Projects actually accessible" line in createDefectDescriptor. These are worth a look so the file doesn't end up mixing both sources for the same setting.

Beyond this file, the migration spans the other connectors already in flight. Whatever code initialises traceLevel and the permission data at startup has to populate AppContext. If it doesn't, every trace in this engine that reads AppContext.traceLevel goes quiet and the reporter field disappears. I'll check that initialisation path and that AppContext declares traceLevel, reportIndex, reportNameIndex and hasPermission with compatible types.

For tests, I want to pin down that after the refresh path runs, AppContext.reportIndex and AppContext.reportNameIndex are new, empty tables. I also want a test that the details XML from the defect view includes the reporter formItem only when AppContext grants permission 808. A trace test could set AppContext.traceLevel to 4 and assert that the level-4 messages are emitted in applyFilter and clearSession. That test would also catch the leftover AppSettings.traceLevel reads if the two values diverge.